HomeBinding2 and several sibling binding classes cannot take their view model through the generic data-binding variable path. Setting the viewModel variable by id does nothing, so screens that rely on that generic path never receive their HomeViewModel. Each binding should accept its own view model that way and report whether it did.

HomeBinding2 extends MainDrawerBinding and exposes a typed setViewModel for HomeViewModel. It has no setVariable override, though. Any caller that binds through ViewDataBinding's generic setVariable with a variable id, rather than calling the typed setter, gets no effect. The same gap probably exists across the other hand-written bindings like TopUpBinding, CardListBinding and LoginEmailBinding, so I am fixing them all together in one pattern.

I will override setVariable. It compares the id against BR.viewModel, casts the value to HomeViewModel and hands it to setViewModel. It returns true when it handles the id and false otherwise, which is what the framework's contract expects. Delegating keeps all binding logic in the typed setter rather than duplicating it. The class needs an import of the app's BR. A wrong-typed value with the viewModel id will throw a ClassCastException, as generated bindings do. Tests should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.